Deleting a Domain can fail or leave dangling data when Performance entities still reference it through their many-valued domains collection. Today only single-valued references to the domain are cleared on delete. Deleting a domain should also detach it from every Performance that lists it.

The delete method of GeneratedDomainTopiaDao first checks that the entity is persisted. It then walks each DAO whose entity holds a single "domain" reference, such as AbstractDomainInputStockUnit. For each item found, it sets that reference to null when it equals the entity, and only then calls super.delete. Performance holds domains as a collection, not a single property, so it is never visited. A Performance that lists the domain keeps pointing at a row that is about to vanish, which probably fails on the join-table foreign key.

I'm adding a block in the same style as the existing ones. It fetches PerformanceTopiaDao, finds the Performance rows with forDomainsContains(entity), and calls removeDomains(entity) on each. Nulling a field doesn't fit a collection, and removing only this domain leaves the others intact. The comment loses its "single-valued" wording. A test should delete a domain shared by a Performance that also lists another domain, then check that the delete succeeds and only the other domain remains.